The Changes page's Overwrite button has no content to render. Asking the shared dialog-text composable for that slot fails, because it only knows the dialog title and message. The button should show a done/check icon with a spoken description of "overwrite", so it is usable and accessible.

Right now `f_2` switches on `index` and renders only two cases: 20 gives the alert title from `android.R.string.dialog_alert_title`, and 21 gives `R.string.confirmation_text`. Every other index throws IllegalArgumentException. The Overwrite button on the Changes page needs an icon from this same indexed table, and no case covers it, so composing the button would crash. I'm adding index 1, which draws `Icons.Rounded.Done` with `contentDescription` set from `R.string.track_changes_overwrite`.

I'm putting it in `f_2` rather than a separate class because that table already holds `context` for string lookup, and `r_2` next to it only offers a decorative Warning icon with a null description. The Done icon needs its own import, and the class comment should mention the new index. I still need to check that the string resource exists and that the caller really passes 1. A test should check that index 1 renders an icon with that description, that 20 and 21 are unchanged, and that other indices still throw.